On the order details screen, a shipped order awaiting receipt confirmation never shows its shipping time row, even though the time is available. Shipped orders should show both the payment and shipping times, and reloading the screen should not leave a stale payment-time row visible.

The status switch relies on fall-through. The case above case 20 makes ll_send_time visible and fills tv_send_time, then drops into case 20. Case 20 unconditionally hides ll_send_time again before it shows the pay-time row. So every status that falls through loses the send time. I want to keep the fall-through, because it shares the payment-time setup. Adding a break, or copying the pay-time lines into the upper case, would duplicate logic. So case 20 should hide the row only when order_status is really 20, and leave it visible otherwise.

There is a related gap in the reset block. It clears tv_pay_time but never hides ll_pay_time, unlike ll_send_time. A row left visible from an earlier load could therefore stay on screen, so I'll hide it there too. Statuses that don't reach case 20 should probably still get a look.

The order test should load a status-30 order and assert that ll_send_time is VISIBLE.